The class that receives purchase results talks to the billing client through odd, unclear types and method names rather than the Play Billing Library's own listener contracts. Because of this, the subscription query after setup cannot simply pass the handler to the library, and the purchase-processing helper it relies on is out of step with the rest of the billing code. I want the handler to receive purchase updates and purchase-query results through the library's standard interfaces. Cancelled purchases, errors and successful purchases should behave as they do today.

Today PurchaseHandler has two plain methods, handlePurchaseResult and restorePurchases. Each takes a result of an unclear type, f2.e_2, and a raw List, and handlePurchaseResult reads the response code from a bare field a. In the update path, a non-zero code only posts a message to the UI thread, and code 1, the user cancelling, gets its own text. A zero code with a non-empty list sends each Purchase to BillingUtils.Companion.handlePurchase. The query path does the same loop. Neither method implements any listener type, so callers cannot hand the handler to the billing client. BillingSetupListener shows the mismatch: it hand-builds the query and then calls handler.b(...), a method the handler does not declare.

I'll make PurchaseHandler implement PurchasesUpdatedListener and PurchasesResponseListener. The two methods become onPurchasesUpdated and onQueryPurchasesResponse, both taking BillingResult, and I'll read the code through getResponseCode(). This matches how BillingSetupListener and BillingErrorListener move to BillingClientStateListener. It lets setup call client.queryPurchasesAsync(BillingClient.SkuType.SUBS, handler) directly, with no hand-rolled async code. Keeping a separate adapter class would just add a layer. I'll also route each purchase through BillingManager.helper.handlePurchase so all purchase processing goes through one helper. I still need to check that it keeps the same behaviour as the old companion.

The branching itself stays as it is. The update path still guards against a null or empty list. The query path still calls isEmpty on the list without a null check, and whether the library can ever pass null there still needs a look. I also need to check wherever the client is built that it now registers this handler as the purchases-updated listener. Tests should pin down four things: code 0 with purchases calls handlePurchase once per purchase, code 1 shows the cancel text, any other non-zero code shows the generic error, and an empty list does nothing.